The phone info screen no longer builds against the current base library. Its nine rows (brand, model, resolution, Android version, language, time zone and time, external storage, Bluetooth, Wi‑Fi) and its toolbar are still wired through the old binding accessor and the old item-styling and view-styling calls, and those have been renamed or reshaped. The screen needs to build again and look and behave as before: same labels and values, 64dp rows, 16sp dark text with a bold value, a small grey arrow, a toolbar below the status bar, and a back button that closes the page once.

This fragment fills nine EasyInfoItem rows through a private applyCustomUiStyle extension, which forwards to the library's applyItemStyle. It passes the style, a null icon, the label and the value, a 64dp height and a 15sp text size, and turns the debug background off. In its child callback it restyles the label (#333333, 16sp) and the value (#000000, 16sp, bold), sets the arrow to 16×16dp, tints it #cccccc, and then hands a null icon view to the caller's hook. Every row and the toolbar reach their views through getBinding().

Those entry points have moved. The other fragments in the module, such as NetTestFragment and FlashLightFragment, now use a binding property, so this fragment should use it too. applyItemStyle now takes itemStyle, leftImageResId, labelContent, valueContent, heightDp, onBuildStyle and onCreatedItem. The view helpers are now applyTextStyle, applyLayoutSize and tintBackground. The fix is mostly mechanical, but each mapping needs care so the screen looks the same.

I plan to match the library's new names directly instead of adding a local adapter that keeps the old names alive. The wrapper is already this fragment's adapter, so putting the renames inside it keeps all nine call sites unchanged apart from the binding accessor. The wrapper's own signature stays as it is, including the unused iconRes that the comment notes is never forwarded.

Two old arguments have no new counterpart. The first is the 15sp textSizeSp. Both text views get 16sp from the build callback anyway, so what appears on screen should not change, as long as onBuildStyle still runs after the library applies its defaults. I still need to confirm that order. The second is debugBackgroundColorEnabled = false. I need to check that the library's default leaves the debug colour off; otherwise rows would suddenly show a tinted background.

The names raise three more questions. I am mapping onClick to onCreatedItem, but the name suggests a callback when the item is created, not when it is tapped. I need to read the library to make sure row taps still reach the caller, or at least that nothing here depended on them, since every row here passes an empty block. Next, tintBackground sounds like it tints the arrow's background rather than its image, so I need to check that the arrow still comes out light grey and not as a grey square. Finally, applyLayoutSize has to keep the 16dp by 16dp size. The row content itself is unchanged: the Bluetooth row still shows the localized opened or closed string, and the Wi‑Fi row still calls getWifiSsid with requireContext(), so it must still run only after attach. In initToolbar, only the accessor changes; the top padding from the system bar height and the double-click-guarded finish stay the same.

A test should open MobileInfoActivity, find MobileInfoFragment in the container, and assert each row's label and value. That means checking that Build.MODEL appears under the model label, that the Bluetooth row reads opened or closed depending on the adapter state, that the Wi‑Fi row shows the shadowed SSID, and that external storage reflects the shadowed StatFs. It is also worth asserting the value text's size and bold typeface, and that the back button finishes the activity. Those checks would catch a wrong parameter mapping or a lost style.